When adopted quotes are turned into a compare bill, the material and quote rows come out right, but the bill's total tax amount stays as it was. It no longer matches the adopted rows. After adoption, the header total should equal the sum of the adopted rows' tax amounts, so the bill reads consistently.

Today toTargetBill returns nothing when nothing is adopted. Otherwise it replaces the target's material rows with the adopted quote rows and has the assistant plug-in refill the quote entry through fillQuoteEntry. It then marks adoption info on the quote rows with SouCompareBillUtil.setAdoptInfo. At no point does it touch the header field sumtaxamount, so the header keeps whatever value the target held before. The project already has a multi-currency calculator. Cal4MultCurrencyObj.calAndGetSum works over an entry collection using the exchange-rate field and the quotation field, so I use it on "materialentry" with "exrate" and "entryquotation". Summing the rows by hand would repeat rounding and currency logic that probably lives in that helper.

I take index 2 of the returned sums as the tax amount. That is an inference, and I still need to check it against the helper's contract. The calculation must run after the material rows are rebuilt. The empty-adoption path should keep returning early and leave the total unchanged. The test should pin the total on the adopted example: rows of 1100.00 and 500.50 give "1600.50" in sumtaxamount.